The main-first screen no longer builds against its view model. The view model's observable fields and commands have been renamed around loading, title/subtitle, history and link opening. The screen's data-binding implementation still asks for the old notice/feedback/WeChat getters, which no longer exist.

The binding should read the renamed fields and commands so the screen compiles again. Each view should stay wired to the same kind of value and the same click behaviour it had before. This matters because the new boot flow navigates straight into this screen after startup.

Today the binding's executeBindings reads several values off the view model. Under the 0x64L dirty check it reads getLookPosition, and it also reads getNetNoticeAll, getNetNoticeContent, getShowLookPosition and getShowFeedbackMessage. It registers each of these with updateRegistration, using slots 0 through 4 (the lookPosition one is slot 2). In one branch it also pulls the click commands: getDismissCommand, getNoticeSubmitCommand, getHideNetNoticeCommand and getOpenWeChatCommand. Those old names are gone from the view model. The new names are getLoadingFlag, getSubtitle, getTitle, getHistoryVisible and getFlagEnabled for the observables, and getOpenLinkCommand, getHideLoadingCommand and getPlayHistoryCommand for the commands. getDismissCommand is unchanged.

I only swap the getter each read calls, and I keep the binding's local variable names, dirty-flag masks and registration indices as they are. Those identifiers drive the listener slots and the flag arithmetic elsewhere in the class. Renaming them would touch many more lines and risk mis-wiring a slot. The leftover names such as viewModelNetNoticeAll and the "read viewModel.netNoticeAll" comments now read oddly, but they are internal. The null-field comment about dropping a listener from a replaced view model still holds, because registration still runs even when the read is skipped.

The real risk is type compatibility. Each new getter has to return the same observable kind its slot expects. Boolean-like flags must map to visibility or enabled state, and text fields to text. If getHistoryVisible or getFlagEnabled changed type, the onFieldChange cases and the value extraction further down would also need to change. That still needs a look. The layout XML for this screen probably still names the old properties. It has to be updated to the same names, or the next binding generation will undo this edit.

A test should inflate the screen with a view model and change each observable. The title and subtitle text should update, and history visibility and the enabled flag should toggle the right views. Loading visibility should follow the loading flag. It should also click each bound view and check that dismiss, open-link, hide-loading and play-history each fire exactly their own command.